The ad survey activity's base class is meant to be a standard Hilt injection base, but it is written against project-local names for the component manager, saved-state holder, cast helper, application check and AndroidX annotations. Its injection step also casts the activity component to the survey view model, which the component does not implement, so injection would fail with a ClassCastException. The base class should work with Hilt's own runtime and AndroidX annotations, and it should inject the activity through its generated injector. Hilt-backed activities then start and receive their dependencies, and the sibling activity bases follow the same pattern.

Today the base class lazily creates an `ActivityComponentSource` behind a volatile field with a double-checked lock. In `onCreate` it calls `injectActivity`, which checks whether the application is a `ComponentOwner`. If it is, the method fetches a `SavedStateHolder` and passes it the default view-model creation extras when `needsExtras()` is true. Later, on the first context-available callback, it casts `generatedComponent()` to `AdSurveyViewModel` and calls `injectAdSurveyActivity` with `Casts.cast(this)`. The same class already calls `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory` by its fully qualified name. So half of it speaks Hilt directly and the other half goes through names under `annotation`, `component` and `injection` whose link to Hilt is unclear.

The clear bug is the injection cast. An activity component produced by Hilt implements the activity's generated injector interface, which declares `injectAdSurveyActivity`. It does not implement a view model. Casting it to `AdSurveyViewModel` can only throw a ClassCastException the first time the injection callback runs, and the comment above the cast even describes that failure. The fix is to cast to `AdSurveyActivity_GeneratedInjector`. I'll keep the local variable name as is, since renaming it adds nothing. I'll also fix the comment so it names the injector rather than the view model.

For the rest, I'm using Hilt's own classes rather than keeping local wrappers around them. That means `ActivityComponentManager`, `SavedStateHandleHolder`, `GeneratedComponentManager` for the application check, and `UnsafeCasts.unsafeCast`. I could write adapters so the local names keep working, but that adds indirection for no gain, and the file already depends on Hilt internals for the view-model factory. `CallSuper` and `Nullable` from AndroidX replace the local annotation names. These annotations are lint and nullability hints, so `onCreate` behaves the same at runtime.

The holder logic needs care. Hilt's holder exposes `isInvalid()` rather than `needsExtras()`, and the extras must be set while the holder is still in that state. The condition keeps the same intent: hand over `getDefaultViewModelCreationExtras()` only when the holder still needs them. The non-Hilt path also has to keep working. If the application is not a `GeneratedComponentManager`, `activityComponentHolder` stays null. The comments say `onDestroy` checks for that, but I still need to look at `onDestroy` and make sure it calls the matching clear method on `SavedStateHandleHolder` under the same null guard. The lazy manager creation and its locking stay exactly as they are. Only the types change.

The other activity bases (event winner, apply event, benefit event, and probably more) use the same local names and need the same swap to keep the project consistent. Their injection blocks may also cast to the wrong type. Each one needs a look, because every activity has its own generated injector interface and its own `inject…` method name. I also need to check whether the local `annotation`, `component` and `injection` classes still have any users afterwards.

A test should launch `AdSurveyActivity` under a Hilt test application. It should confirm that injection completes without a ClassCastException and that the injected fields are populated. A second launch, from a recreated or saved state, should confirm the holder receives the extras only while it is invalid. A run under a plain `Application` should confirm that the holder stays null and that destroying the activity does not crash.